The sort order of the notes list is saved as the bare integers 1, 2 and 3 for title, date created and date modified. The same numbers are written in the sort dialog and read in two activities, so a typo or a mismatch would quietly break sorting. Give these values one shared, named definition that every place uses, while keeping the stored values and sorting behaviour exactly as they are today.

Right now SortingNotesDilog in AllDialog maps the saved value from AppPref.getSortingNotesList to a checked radio button by comparing it with 1, 2 and 3. On a change it writes 1, 2 or 3 back through setSortingNotesList. MyNotesActivity and NotesListActivity each have a SortingNotesList method that branches on those same literals: title ascending ignoring case, created date newest first, modified date newest first. Nothing ties the numbers together except convention. The doc comments repeat the mapping by hand, and NotesListActivity carries inline comments like "2 = latest" to explain them.

I will add three named int constants to the existing Constant utility class, since it already looks like the home for shared values. That beats an enum. The preference stores an int, so an enum would need converting in AppPref and would risk changing what is persisted. Their values have to stay 1, 2 and 3 so that users' saved preferences still read the same. I will update the dialog and both activities together and import Constant where it is missing. I will also rewrite the doc comments to name the constants. The old inline numeric comments in NotesListActivity can stay as hints for now.

Edge cases stay as they are. An unknown stored value checks no radio button and leaves the list order untouched. A checkedId that matches none of the buttons still returns without saving. A useful test reads each constant, saves it through the dialog path and checks that the activity sorts the same way as before. It should also check that the constant values are still exactly 1, 2 and 3.